The text field with a clear button misbehaves in two ways. Once text is typed, the left icon always switches to the enabled artwork, even on a disabled field, and a disabled field with text still shows the clear icon. Tapping the clear icon is also unreliable: whether the text clears depends on where the field sits on the screen, so on a field that is inset or nested, taps on the icon are missed or land in the wrong place. The icons should match the enabled state, and tapping the clear icon should always clear the field.

The text watcher swaps compound drawables after every change, posting the update so it runs once the current edit has finished. Both branches set the left slot to icoEnabled regardless of state. The non-empty branch always puts ic_content_clear_gray in the right slot, so a disabled field with text shows the enabled icon and a clear button. I'll choose the left drawable from editText.isEnabled(), using icoEnabled or icoDisabled. In the non-empty branch the right slot gets the clear icon only when the field is enabled, and null otherwise. The touch listener already checks the right slot for null before its hit test, so leaving the slot empty when disabled also keeps a disabled field from being cleared by a tap there. The top and bottom slots are still copied from the current drawables.

The hit test compares event.getRawX(), which is in screen coordinates, with editText.getRight() minus the icon width, and getRight() is in the parent's coordinates. These only agree when the parent starts at the screen's left edge. In a padded or nested layout the threshold shifts, and taps on the icon fail or land beside it. Converting between the two coordinate systems by hand would work, but event.getX() measured against editText.getWidth() is simpler and keeps both values in the view's own frame. With a width of 600 and a 48 px icon, a release at x 552 or more clears the field. The auto-complete doctor field has the same pattern and gets the same left-icon and hit-test fix.

The watcher only runs on text changes, so code that toggles enabled elsewhere probably updates the icons itself; that still needs a look. A test should cover a disabled field with text (icoDisabled on the left, right slot empty), an enabled field with text (clear icon present), and a clear tap at x = width − icon width on a field offset inside its parent.